The VHDL lexer reads a quote after a reserved word as an attribute tick, so "else 'Z' when" does not come out as a character literal. A quote after a name, such as the attribute in p.all'length, must still stay a tick.

The lexer probably decides between a tick and a character literal by looking at the token before the quote. Anything word-like counts as a prefix there, so after "else" it sees 'Z' as tick, Z, tick. What matters is whether that word can end a name: "else" and "when" cannot, but "all" can, as the last part of a selected name, so p.all'length needs an attribute tick. I want to keep the decision in the lexer, keyed on the previous word, with "all" kept as a prefix. Doing it in the parser would come too late, because by then the quote has already been split into the wrong tokens.

The test walks the lexer to EOF on "else 'Z' when p.all'length" and compares type:text pairs. It pins three things. 'Z' comes out as one literal token, with the quotes in its text. The dot comes out on its own. The quote after "all" stays a lone tick, followed by "length".